The player screen and its tests talk to the audio player library through single-letter names like `b()`, `c()`, `g` and `a_2`, which say nothing about what they do. The code should use the library's readable API instead: song title, playlist position, the invalid-path and player-manager listeners, and creating audio from raw resources. That makes the player code and its tests easier to read and maintain.

Right now `PlayerActivity` implements the interfaces `g` and `com.example.jean.jcplayer.service.a_2`. It builds its playlist as a list of `com.example.jean.jcplayer.b.a_2` items, each made with a static `a(title, rawRes)`. The tests in `PlayerActivityTest` read the current song through `getCurrentAudio().b()` for the title and `.c()` for its position. None of these names say what they mean; you have to recall that `b()` is the title and `c()` the index. I'm switching to the readable names: `OnInvalidPathListener`, `JcPlayerManagerListener`, `JcAudio.createFromRaw`, `getTitle()` and `getPosition()`. I'm not wrapping the cryptic calls in local helpers, because that would only hide the problem.

The behaviour must stay the same. The tests keep their assertions. Opening at index 5 plays "Timbrado", and after one song length it moves to position 6, "Basto". "Próxima" and "Anterior" still give "Basto" and then "Salsa". A released player still reports position 0. The playlist order and the resource IDs must not change. Other files probably still use the old names, so I'll search the whole project for them.